The USB song-list handlers in the main activity send the insert-song and select-song commands to the connected device as bare numbers (28 and 29). That makes the code hard to read and risks the codes drifting from their definitions. Use named command codes instead, with no change in behaviour.

When a file entry is acted on, and the `state_delete_` guard does not return early, one handler calls `mConnectMng.sendCommand(28, path)` and the other calls `sendCommand(29, path)`. Each then marks `mFileObject` as processing and calls `notifyDataAll()`. A reader cannot tell that 28 means inserting a song from USB and 29 means selecting one. If the protocol codes are ever renumbered, these two calls would silently fall out of step. I plan to use `COMMAND_INSERT_SONG_FROM_USB` and `COMMAND_SELECT_SONG_FROM_USB`. No other code file changes, so these names probably already exist somewhere the activity can reach, and I need to check that they really equal 28 and 29.

This is a pure readability fix. The early-return guards, the path argument and the processing-flag update all stay as they are. The other bare numbers here (54, 55, 56 in the `state_delete_` checks) are also unclear, but I am leaving them for separate work. A test should pin down that each handler still passes the same integer and the same path to `sendCommand` as before.